When a level 9 (world 4) round ends, the code that saves the score and moves on still works against the old battle and results screens. It should work against the level's gameplay screen. When time runs out, it should add the round's score to the running total and keep the latest round's score. It should then open the level-finish screen and close gameplay, so Back does not return to the finished round. Without this, level 9 cannot finish the way the other levels do.

Today `ScoreSaver` holds a `BattleScreen` and does nothing if `resultsShown` is set. Otherwise it reads `score` and adds it to the "allscore" preferences, overwrites the single-round value in the other preferences file, and starts `ResultsScreen` through `startActivityLogged`. It then calls `finish()` and reads `health` into a local. Level 9 now runs in the `GameplayActivity` of the s9 gameplay package, and its results appear in `LevelFinishActivity`. `ProgressUpdater` and `HideAfterAnimation` are moving their owner to that activity too, so this runnable has to follow. The simplest fit is to change the owner type and constructor and point the intent at `LevelFinishActivity`. On the new activity the guard field is `timerStopped` and the read that was `health` becomes `tapCount`. Keeping the same preference files and keys leaves totals from earlier play intact.

The guard decides whether a score is added at all. I still need to check where `GameplayActivity` sets `timerStopped`, so that a finished or stopped timer never credits the score twice or opens the finish screen twice. A test should open the level through `Level9Activity` with "allscore" preset to 100 and a saved time in "timer". It should score a tap, then let time run out. It should then check that "allscore" grew by the round's score, that the latest score was written, that `LevelFinishActivity` was started, and that the gameplay activity is finishing.